Robolectric tests have to hand Picasso its singleton by hand before opening screens that load images, because Robolectric never creates the manifest's content providers as a real device does at process start. The tests should get the providers the way the app does on a device, so this per-test workaround goes away and stays out of future tests.

Today RecordControlTest builds a Picasso singleton from the application just before it starts DietaActivity. It swallows the IllegalStateException that comes when one is already set. ModuleServer.start does the same inside runCatching. Both exist because Picasso takes its context from its library's content provider. Android creates that provider before Application.onCreate, and Robolectric skips it. Patching Picasso in each place treats a symptom, and any other library that starts through a provider would need its own patch.

Instead I'll have AppFlow create, once per fresh process, every provider the manifest declares. It reads them from the package info with GET_PROVIDERS and GET_META_DATA and builds each with Robolectric.buildContentProvider(...).create(info). AppFlow's reset calls this. ModuleServer and AppStartTest's freshProcess call it too. The Picasso lines in this test can then go. A test should check that DietaActivity still loads images without a hand-set singleton. I still need to look at whether creating a provider a second time in one process fails, the way Picasso's setter did.